The login servlets and their helpers carry leftover noise that makes them harder to read and trips static analysis: redundant casts on values that are already strings, pointless local copies of request and response objects, temporary variables that exist only to be returned, an empty default constructor, and a misspelled local name for the USB gateway setting. I'd like this cleaned up across the login path so the code says only what it means. Runtime behaviour must stay exactly the same, including how the USB gateway setting chooses the key utility.

In LoginServlet, doPost casts `request.getParameter` results to String. The Servlet API already returns String there, so those casts do nothing. The same goes for the casts on `Config.getAttribute` for "application.UsbGateWay" and "application.code", as long as that method is declared to return String. I need to check its signature first, because if it returns Object, dropping the cast will not compile. The local that holds the gateway value is spelled `gatewage`. It decides whether `JITIIMAuthUtil` or `UsbKeyUtil2` is used, so a clear name matters. I'll rename it to `gateWay` and leave the `"false".equals(...)` comparison exactly as it is.

The cleanup only helps if it is consistent, so I'll do the same in the sibling classes. In FrameworkServlet I'll drop the same `Config.getAttribute` casts. In FOALoginServlet and SSOLoginServlet the `httpRequest`/`httpResponse` aliases only restate the parameters, so every use should go through `request` and `response` directly. In PassportCreate, the `doPrivileged` cast can go if `GetPropertyAction` is typed to return String, which is another signature to confirm. Its `passport`/`newpass` temporaries can be inlined into the return. FrameCache.getSession can return the cast directly. AutoLoginFilter can use the simple class name for its logger and lose the empty constructor, which the compiler supplies anyway.

I'm deliberately not restructuring anything: the duplicated `mode` logic and the double read of the gateway attribute stay as they are, since merging them would change more than readability. A test needs to pin down that behaviour is unchanged. Login should still reject an empty `operatorCode`. The gateway value "false" should still select `JITIIMAuthUtil`, and any other value `UsbKeyUtil2`. The SSO and FOA paths should still redirect to `/framework/login.htm` when the passport is missing.